In RongHangActor, the private factory that builds the cell's spine animation is called createLabel, but it returns a SpineActor and builds no label. The name misleads readers and doesn't fit the naming clean-up going on across the other actor classes. Rename it to describe what it actually produces, with no change in behaviour.

The static factory takes a layer value and picks an animation: "Rong hang_3" for layer 0, and "Rong hang" for any other value, negatives included. It returns a SpineActor. The constructor uses it with cell.layers, and the preview helper uses it with 0. The javadoc on updateState also names it, because each branch there ends on the animation this factory would pick. The result is stored in the mainImage field, so createImage matches the field's existing name better than something like createSpine would. It is also in step with the other local renames in sibling actors, such as overlayImage, dot, preview and listener.

The method is private, so nothing outside the class can call it. The edit covers the declaration, both call sites and the javadoc mention in updateState, so no stale reference is left. Behaviour stays the same, including the layer-to-animation mapping. No new test is needed, but any existing check that layer 0 gives "Rong hang_3" and other values give "Rong hang" should still pass unchanged.